The startup version check calls its methods by leftover names. The presenter uses loadDefinition and showDefinition, and the view callback is onColorPicked, even though the data is the server's JSON answer about the app version. This misleads anyone reading or changing the update-check flow. The names should describe what actually happens, and behaviour should stay the same.

In MainActivity, the version check reads the package's versionName and passes it to versionRepo.loadDefinition. The success callback then calls versionRepo.showDefinition, and that hands the string back to the activity's onColorPicked. onColorPicked parses the string as a JSON object and reads its "success" field. The presenter's field is called definitionStore, and the parameter passed to fetchVersion is named url, but the value is the package version. None of these names describes a version check, so I want to rename them all together without touching the logic.

The rename reaches several files at once. In MainActivity, the override becomes onVersionLoaded(String response), and the two presenter calls become loadVersion and showVersion. The ColorPickListener interface method and its doc comment change the same way. I'm keeping the interface's own name, because renaming the type would spread much further. This can't be done halfway: an @Override whose interface method no longer exists won't compile, so the interface and the activity must change together. The presenter's doc comment also needs updating. Behaviour doesn't change, so the existing tests mostly just need to still compile. Separately, a test in ListsTest uses a definition-like phrase as its phonetic value, and that is worth fixing to a real phonetic while I'm renaming things.